In the figure editor, a figure whose settings arrive through updateModel for the first time is quietly put into the model without being recorded as an addition, so the user cannot undo it. Undo and redo of figure additions and removals are also broken: applyModel and restoreModel both just re-run updateModel, so undoing an addition never takes the figure away again. New figures should join the model as undoable additions, and undo/redo should truly add or remove the figure and notify listeners.

Right now updateModel calls putFigure when hasFigure is false, then replaceFigure, then fires changes unless suppressNotify is set. applyModel and restoreModel both forward to updateModel, so an undo or redo can only put settings back. It can never take a figure away. That is why undoing an addition leaves the figure in place. The addition also skips the undo machinery, because putFigure records nothing for it. I'll send the new-figure path through registerFigure, which I understand handles the undoable addition, and return at once. That way replaceFigure and the extra fireChanges don't run on a figure that was just registered. I should check that registerFigure notifies the listeners itself. If it doesn't, that early return drops a notification.

For undo and redo I'll use markAdded and markRemoved, each followed by fireChanges under the same suppressNotify guard. ModelUndoEdit's undo then calls restoreModel, its redo calls applyModel, and ModelRedoEdit's undo calls applyModel. Those edit classes probably need adjusting to call the right one. setModel still goes through updateModel, so its callers now get undoable additions, and that needs a look too. Tests should cover three things. Adding a new figure via updateModel and then undoing removes it. Redo brings it back and notifies the listeners once. Updating an existing figure still replaces it in place.